ColorHolder's status-line form still depends on the project's own protocol enum in app.net.Protocols and its null-check helper in app.util.Validators. The rest of the project is moving onto the standard OkHttp and Kotlin runtime types. ColorHolder should accept OkHttp's protocol value directly and use the standard runtime null check, so callers holding an OkHttp Protocol can build the status line without any conversion.

Right now the kind-2 constructor of ColorHolder takes a Protocols.HttpProtocol, a status code and a status text. toString compares the stored payload against HTTP_1_0 and prints "HTTP/1.0" on a match. Any other protocol prints as "HTTP/1.1". Then come the code and the text, and the result goes through Validators.ArrayValidator.checkNotNull. Other classes are already switching from the home-grown validator and socket types to kotlin.jvm.internal.Intrinsics and the okhttp3 classes, so this file should follow. The simplest route is to change the parameter type to okhttp3.Protocol and compare against Protocol.HTTP_1_0. I considered keeping a small mapping from the old enum instead, but that would leave the import alive for no gain. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

The formatting rules stay exactly as they are. HTTP/1.0 keeps its own label, and HTTP/2 or anything else still collapses to "HTTP/1.1". Code that constructs ColorHolder with the old enum has to change too, and I still need to track those call sites down. A test should pin down three outputs: HTTP_1_0 with 404 and "Not Found" gives "HTTP/1.0 404 Not Found", and both HTTP_1_1 and HTTP_2 give the "HTTP/1.1" prefix.